In ChatView, the code that anchors the recommend icon (ivRecommend) to the service logo sets its constraints in an order that differs from what we want across the project's layout code. Please make it consistent and easier to scan, without moving the icon in either logo state.

Right now ChatView branches on isServiceLogoVisible. When it is true, ivRecommend is anchored to iv_service_logo with startToEnd, topToTop and bottomToBottom, plus a 10 dp marginStart. When it is false, it is anchored the same way to lottie_seasonal_service_logo with a 2 dp marginStart. In both cases the layout params are reassigned afterwards. These are plain field assignments inside apply, and nothing reads them until ivRecommend.layoutParams is set. So I can change the order freely. I'll put bottomToBottom first, then topToTop, then startToEnd, in both branches, so the two blocks match line for line.

I'm not pulling the blocks into a shared helper. The only differences are the anchor id and the margin, and a small, behavior-neutral edit is easier to review. The margins and the comment about the 10 dp versus 2 dp gap stay as they are. This is part of a wider readability pass. In ReplayPlayerOverlay, unclear member names on layout params and on the RecyclerView are being replaced with descriptive ones. Each of those needs a careful check that the named property really matches the old one. A layout or screenshot check of both logo states should confirm that ivRecommend's position is unchanged.